TV lookups against TMDB misbehave in two ways. When the calling coroutine is cancelled, findTv logs a spurious error and returns null instead of stopping cleanly. The details request after a match also seems to send the wrong value as its second argument. Cancellation should propagate, and details should load for the matched show.

Right now findTv wraps its whole search in a catch of Throwable that logs "Erro em findTv()" and returns null. Because CancellationException is a Throwable, a cancelled lookup gets swallowed. It looks like a failure, produces a misleading log entry, and the coroutine carries on as if it had finished normally. The fix is to catch CancellationException first and rethrow it, leaving the generic catch for real errors. I prefer that to narrowing the generic catch to Exception, because that would still swallow cancellation. The same pattern sits in findMovieJob and TmdbSupport.safeApiCall, so they need the same rethrow. Otherwise cancellation inside a search call would still turn into null before reaching findTv.

Separately, both details calls in findTv, with and without the year, pass `language` to instance.fetchTvDetails. The helper's second parameter is probably the API key, so I'll pass Keys.TMDB_API_KEY there. The movie path gets the same change. I still need to check fetchTvDetails' actual signature and how language then reaches the request. A test should cancel the coroutine mid-search and assert that it ends with CancellationException, not a null result.